The fatal error page breaks when it is opened without a valid `errorId`, for example from a stale bookmark or after the session is lost. Instead of rendering the error page, it fails itself. It should still render, using its default labels and values.

In `washParameters`, the `errorId` parameter is used as a session attribute key, and the result is cast to a `HashMap`. If the parameter is missing, or the session holds no such attribute, `errorInfo` is null. The next call, `errorInfo.get("continuationURL")`, then throws a NullPointerException. So the page meant to report errors ends up producing an error of its own.

A null key passed to `getAttribute` may also misbehave depending on the session implementation, so I skip the lookup when `key` is null. When there is no map, I substitute an empty `HashMap` rather than putting a null check on every `get`. That way the existing reads for continuation URL, message and cause all return null, and the defaults further down apply without touching each field. I also update the comment to describe this. The defaults still need a look to confirm they handle null for every one of these values.

A test should open the page with no `errorId`, and with an unknown one, and check that it renders without throwing.